The home screen pager builds one page for each sub-category with id 6, 14 or 15 (mobile, DTH, data card) and nothing for any other id. But a title is still produced for every item, and the running page index still moves on for unknown items. So when the server sends a sub-category the app does not handle, tabs show the wrong names and later pages get the wrong index. Each tab title should name the page under it, and unknown items should take no slot at all. The file should also build against the current Conductor pager adapter and readable RxJava subject types.

Today setupControllersList walks subCategoryItemList and adds a controller only when subCategoryId is 6, 14 or 15. At the end of every pass, matched or not, it runs position++. So position equals the item's index in the list, not the index of the next page. The title-building loop adds subCategoryItem.subCategoryName for every item without any check. The old comments admit that getPageTitle(i) lines up with controller i only when every item matched.

The cause is that two separate lists are counted in different ways. Controllers skip unknown ids, but titles and position do not. Take a list such as 6, 99, 14. It gives two controllers and three titles. The second tab is labelled with the unknown item's name and shows the DTH controller. The real DTH title slides to a third title that has no page under it. position is also one too high for everything after the unknown item. The comment "when a handled id appears" suggests position is used as the page slot for the tab being set up, so that index is probably wrong too.

My fix ties both to the controllers list. After each item I set position to controllers.size(), so position is always the index the next controller will take, and an unknown item changes nothing. In the title loop I add a name only when the id is 6, 14 or 15. I did think about building the titles inside the same branches that add controllers, which would make the match structural. I am keeping the separate title method and its shape, with a small, local change. The cost is that the id set now appears in two places, and anyone adding a fourth tab type has to update both. The comment does not say that, so it is a silent trap.

Edge cases: a list with no known ids now gives zero controllers and zero titles instead of zero pages with stray titles. A duplicated known id gives a controller and a title each time, so the two stay equal. Order is kept because both loops go through the same list in the same order. I should check that getCount and getPageTitle read from controllers and titles by index and not from subCategoryItemList. If either one uses the raw list size, the mismatch just moves somewhere else. I also need to check whatever reads position or the saved preference values afterwards.

Alongside this, RouterPagerAdapter now comes from com.bluelinelabs.conductor.viewpager instead of the support package. The build dependency probably needs to point at the matching Conductor artifact. The subject type, whose short name b is unclear, becomes BehaviorSubject in the constructor and in setupControllersList. This matches the same rename in DataCardController and GoldLandingActivity, so callers that pass these subjects should still line up. Any other callers still need a look.

A test should build the adapter with a list mixing known and unknown ids, for example 6, 99, 14, 15. It should assert that there are three pages and that getPageTitle(0..2) gives the names of items 6, 14 and 15 in that order. It should also assert that the controller at each index is the matching type. A second case should cover an all-unknown list, giving zero pages and no titles. A third case should check that an all-known list behaves as it did before.